When creating assignment period actuals, any assignment that was not looked up earlier during default adjustment is rejected as "not found", even though the assignment exists in the database. Such assignments should be found and processed normally. Only assignments that truly cannot be loaded should fail.

Right now the loop over the period actuals reads each assignment's row set from the assignmentRowSets map. The key is the assignment id held in value 1. The map is filled during adjustDefaults. If an assignment skipped that lookup, the map has no entry, set is null, and we throw BONotFoundException. So the error comes from a gap in the cache, not from missing data. Rather than force every path through adjustDefaults, I'll fall back to a direct query when the map has no entry. It selects task_id, proj_id and rsrc_type from TASKRSRC by taskrsrc_id through executeSelect, with the id cast to ObjectId. I put the result in the map so later rows for the same assignment reuse it, and call first() on it the same way the cached sets are presumably positioned. The existing null check stays in place and still throws when the query returns nothing.

The new query path can throw IOException, so I add a catch that wraps it in PhoenixException, next to the existing PrmRowSetException handling. Tests should cover three cases. First, an assignment absent from the cache but present in the table now succeeds with the right resource type. Second, an id that is truly missing still raises BONotFoundException. Third, a repeated assignment is queried only once.